In the inform-by-user notification list, tapping the message text of a row that has no action sometimes triggers an action that belongs to a different notification. Tapping the text of a row with no action should do nothing, so a tap never fires an unrelated action.

Rows in this list are recycled. In getView I already hide holder.actionButton before the type checks, and bindActionButton makes it visible again only for types that have an action. bindActionButton also sets holder.contentText's click listener to the same onClickListener as the button. Rows that match no branch never reach bindActionButton; the existing comment notes type 1013 as one example. For those rows the text listener is never reset, so a recycled view keeps whatever listener the previous row gave it. The button is hidden, but the text is still clickable with the stale listener.

The fix mirrors the existing button reset: in getView I clear contentText's listener with setOnClickListener(null) next to the visibility reset, before any branch runs. Rows with an action get the listener set again in bindActionButton, so they behave as before. I also update the comment in bindActionButton, since it currently describes the stale-listener problem. A test should bind an action row, then rebind the same view as a no-action type, and check that the text has no click listener.